The select-visitor-message view model factory cannot actually be set up by the dependency graph. It has no way to receive its providers, its provider fields stay unset, and the core dependency provider is untyped. As a result, get cannot reliably build a view model with analytics and the ApptentiveUtils core dependency injected. I want this factory to take all six providers when it is created, keep them fixed, and type the core dependency as ApptentiveUtils. It should then wrap that provider in a memoising lazy for the base view model. The sibling doorbell-call settings factories need the same treatment.

Today SelectVisitorMessageViewModel_Factory declares six provider fields: combine-device-data, get-audio-message, audio-recording-manager, update-device-settings, Firebase analytics and a core dependency. None of them is final. The core one is a raw Provider with no type argument. Nothing in the class assigns these fields before get reads them, and there is no public way to build the factory with real providers. Calling get would therefore dereference unset fields. get constructs the view model from the first four providers and the selected doorbell dpcode. It then calls CoreViewModel_MembersInjector.injectAnalyticsUtils and injectLazy, wrapping coreDependencyProvider with DoubleCheck.b. What that b method is meant to be is unclear to me.

The fix follows the usual Dagger factory pattern. I make every field final and add a public constructor that assigns all six. I also add a static create method that forwards to that constructor, which is how generated components normally obtain a factory. The core dependency is ApptentiveUtils, so the field and both parameter lists become Provider<ApptentiveUtils>, with the matching import. For the lazy wrapper I switch to DoubleCheck.lazy. That is the standard call that turns a Provider into a memoised Lazy. With a typed provider it yields a Lazy<ApptentiveUtils>, which is probably what injectLazy expects.

The alternative the code hints at is to keep mutable fields and set them afterwards, for example by assignment from a component. I prefer not to. Final fields set once in the constructor guarantee that get never sees a half-configured factory. They also make the factory immutable and shareable.

Parameter order matters. The comment in get says the argument order follows the view model's constructor rather than the field order, and that the update use case comes earlier than its field position suggests. I order the factory constructor and create parameters as combine-device-data, update-device-settings, get-audio-message, audio-recording-manager, analytics, core dependency. That probably mirrors the order get already passes to the view model. Callers will most likely reach the factory through create, so that order is the one a caller has to match. Every provider has a distinct type, so passing them in the wrong order would fail to compile rather than silently swap dependencies. The field declaration order can stay as it is.

The same gap exists in AudioMessagesViewModel_Factory, AudioMessageSettingsViewModel_Factory and VisitorMessageDurationViewModel_Factory. Each needs final fields, a typed ApptentiveUtils core provider, a constructor and create. The get methods of AudioMessagesViewModel_Factory and AudioMessageSettingsViewModel_Factory also need to move to DoubleCheck.lazy. Each factory's parameter list differs with its own dependencies, so I write each one to match that factory's dependencies. I still need to check whoever instantiates these factories, whether a component or hand-written module. Anything that relied on a no-argument construction or set fields directly has to move to create.

A test should build the factory through create with stub providers and call get with a dpcode. It should confirm the view model is built with the expected use cases and receives the analytics utils. It should also check that the injected lazy returns the stubbed ApptentiveUtils. Two further checks matter: the core provider must not be invoked until the lazy is first read, and repeated reads must call it only once. A similar test for each sibling factory would guard the shared pattern.